The ride test only checks that the centre button leads through the battery-optimisation prompt to the live display. It never records a ride or checks that the ride gets uploaded. The test harness can't carry that through today. It runs activities but not services, and it can't give the phone a GPS fix. It tells the app nothing about the network it is on. It also skips the pause, stop and resume that screens go through when covered, uncovered or shown a permission dialog.

The harness should drive a full ride: ride through several places, finish, and then check two things. The server receives one ride whose distance matches the places passed, and the local copy is dropped afterwards.

Right now `AndroidSystem` only knows about activities. `handle` builds the new activity and calls `setup()` without pausing or stopping the one beneath it. `finishOne` tears the finishing one down with pause, stop and destroy, and nothing happens to the one it uncovers. `allow` grants the permissions and calls `onRequestPermissionsResult` directly on the top activity, with no pause or resume around it. The loop in `runUntil` drains main-looper work and started activities but ignores started and stopped services. Connectivity is set up with Wi-Fi transport and internet capability only: no active `NetworkInfo` and no validated capability. There is no way to feed a location.

A full ride depends on all of these. Recording probably runs in a service the app starts, and Robolectric only queues such intents in `nextStartedService` without running them. So I take them off in the loop. I keep one `ServiceController` per class name, creating it once and calling `startCommand` with an increasing start id, which matches Android's create-once behaviour. Queued stops come off `nextStoppedService` and destroy the matching controller. I could build a fresh service per intent, but that would recreate state that the real system keeps.

The upload probably waits on connectivity, either through the deprecated active network info or through network callbacks that look for a validated network. So I add a connected Wi-Fi `NetworkInfo` and the validated capability. The shadow connectivity manager does not call callbacks on its own. Each loop pass therefore reports the active network to any callback not yet seen, calling `onAvailable` and then `onCapabilitiesChanged`. Remembering callbacks in a set keeps each one from being told twice. I also name the app's process after its package, since the manifest gives none and app code may well compare against it.

The lifecycle work matters because `RideApp` is getting activity-lifecycle callbacks that call the refresh-permissions use case (the new `PermissionRegistry.invoke`) on every resume. A grant from the permission dialog has to be followed by a resume, or the granted set stays stale. So `allow` pauses the requesting activity, delivers the result and resumes it. It now takes the controller of the last non-finishing activity rather than `top`, because it needs the controller and not just the `Activity`. When a new activity starts, the one under it pauses first and stops once the new one is set up, and I mark it stopped. When one finishes, I pause it before its result goes to the caller. I then restart and resume the uncovered activity if it was stopped, and only after that stop and destroy the finishing one. The `stopped` flag keeps me from restarting an activity that was never stopped.

For the edge cases: pausing a finishing activity may throw if it is already paused, so that call stays in `runCatching`. A stop for a service that isn't running finds nothing in the map and does nothing. With no active network, the report simply returns. The simulated fix copies the place and stamps it with the current wall time, the current elapsed-realtime nanos and a 5 m accuracy. This gives it a good chance of passing any freshness or accuracy filter in the recorder.

The test should pin the whole ride down. It taps through to the live display and feeds five fixes 1.5 s apart, stepping north by 0.0005° of latitude. Then it pauses, finishes and waits for the dashboard. It waits until the server holds a ride for the rider, requires that it be the only one, and asserts that the ride's metres equal the summed distance between consecutive places to within 1.0. Finally it waits until the `local_venture_data` table in `ride-database` is empty.